The passenger form's navigation-args class implements an interface called e_2 and compares its optional passenger with d_2.j. Neither name says what it does, so readers have to dig to follow the code. It should use the standard navigation-args interface and the usual null-safe equality helper under their real names, as the sibling args classes do.

FillPassengerFragmentArgs holds a required passengerIndex and an optional editPassenger. It currently implements e_2 and compares editPassenger in equals through d_2.j. What those two are is unclear from their names. Elsewhere the same d_2 helpers are being swapped one for one for Intrinsics calls, with d_2.j becoming areEqual, d_2.o becoming checkNotNullParameter, d_2.n becoming checkNotNullExpressionValue and d_2.w becoming throwUninitializedPropertyAccessException. The sibling InputPrivilegeDataFragmentArgs moves from e_2 to NavArgs. So here I make the same two replacements, NavArgs for the interface and Intrinsics.areEqual for the comparison, and leave the int comparison and hashCode alone.

editPassenger is optional, so equals must still treat null on both sides as equal. Intrinsics.areEqual is null-safe, so swapping it for d_2.j should keep that behaviour. I should still check that d_2.j really was plain null-safe equality and not something else. A quick test: two args with the same index and both passengers null should compare equal; with differing passengers they should not. Other users of e_2 or d_2 probably need the same treatment.